When the conferences screen is closed, its view model keeps listening for search requests and for changes to the stored conferences. Every later sync or refresh still runs the upcoming and past conference queries and writes results into LiveData that no screen reads anymore. This wastes work and leaks the subscriptions for as long as the process lives. The streams should stop once the screen goes away, so that nothing is loaded or posted for a screen that no longer exists.

Today `loadUpcomingConferences` and `loadPastConferences` each subscribe once to a chain that starts from `searchSubject` with `searchRequest`, converts to a Flowable, debounces by 300 ms, and observes on the main thread. Each subscription then sets `upcomingConferencesResource` or `pastConferencesResource`. The Disposable that `subscribe` returns is thrown away. Nothing can stop these chains, so they go on reacting to search input and to the stored data for as long as the view model object is reachable.

The plan is to keep both Disposables in one `CompositeDisposable` field and clear it in `onCleared`, which is the lifecycle hook a ViewModel already has for this. I use a composite rather than two separate Disposable fields because there are two independent loads and possibly more later. I use `clear()` rather than `dispose()`. One reason is that the composite stays reusable, though a load called again does nothing once its LiveData already holds a value. The other is that the fragment's `onDestroy` will also call `onCleared`, and clearing an empty composite twice does no harm. `onCleared` is protected in AndroidViewModel, so I am overriding it as public so the fragment and the test can call it directly. It is worth checking whether calling it from `onDestroy` fights with the framework's own call when the ViewModel comes from a provider, but calling it twice is harmless.

The test should build a `ConferencesViewModel`, observe `upcomingConferencesResource` forever, and load. It should wait for a first value, then call `onCleared` and note the count. Next it triggers `onRefreshUpcomingConferences`, which should make the sync touch the stored conferences, then waits past the debounce and settles. The count of emissions must not change.